Finding the visible options screen in the running app is done twice today. The options test has its own recursive search through the fragment tree, and the console session has a second, different walk. The two can disagree: for example, the console walk accepts any added fragment, not just a visible one. Both callers should get the same answer through one shared lookup on the app host, so the test and the console stay in step.

Right now OptionsTest casts host.activity() to FragmentActivity and searches its support fragment manager recursively. It returns the first fragment of the requested type that isVisible(), descending into each fragment's child manager. ConsoleSession.showBuildSettings instead walks the tree with a deque and takes every OptionsFragment that has a binding, visible or not. It sets the pending state, calls executePendingBindings, and settles inside the loop. I'm moving the recursive search onto AppHost as a public shown(Class) so both callers share it. The recursive version is the one worth keeping, because it checks visibility. The host's version also guards with instanceof and returns null when the top activity isn't a FragmentActivity, where the test's blind cast would have thrown.

OptionsTest then calls host.shown and drops its private helpers and the three fragment imports. ConsoleSession will act on a single visible fragment, still check for a null binding, and settle once. Since a test that doesn't exist yet can't pin anything down, I'll rely on showBuildSettings in OptionsTest still finding the fragment and asserting it is non-null. While I'm in AppHost, the three copies of the loop that ends activities above MainActivity become a single endAbove helper.